The group test calls GroupManager directly, so it never exercises the path JavaScript actually uses. Nothing checks that group creation and group details reach the app through the Marmot module, or that a refused group name comes back to the caller with its message intact. The test should go through the module the way the app's JavaScript does. Then a broken or missing module entry fails the test.

Today createsGroupsAndChannelsAndRefusesAnEmptyName calls GroupManager.createGroup and GroupManager.loadGroupDetails straight from Kotlin. The empty-name case uses assertThrows for IllegalArgumentException. That confirms the manager's logic, but not that the module exposes createGroup with working argument casts. JavaScript passes the member list, the nullable third argument and the channel Boolean as plain values, and those casts are never tested. I'm switching the group creation calls and the first loadGroupDetails call to callMarmot, which goes through the React host by function name. I'm leaving the channel's details on GroupManager for now. The module probably also needs a loadGroupDetails entry. The visible additions include createGroup but are cut off before any group-details entry, so I still need to check that it is registered.

The refusal is the tricky part. Through the host, the exception arrives wrapped in an ExecutionException, and its cause wraps the real one again. marmotRefusal unwraps both layers. The test should then assert that the result is an IllegalArgumentException and still carries the exact message "Please give the group a name". That proves the message survives the bridge. The trimming of " Team " and the dropping of duplicate and blank member ids should still hold when the arguments come in as JavaScript values.